The trade show product search result screen no longer compiles against the reworked view model, entity, adapter and filter menu classes it depends on. Those classes now declare their members differently. The filter check is a function, the MOQ value and the product id are plain properties, the list adapter wants a mutable list, and the filter menu's "click more" callback can hand over null type and title strings. The screen needs to work against these APIs and behave exactly as before. That covers filter highlighting, the empty-result filter bar, opening product details and child filter menus.

The activity currently reads `mViewModel.isHasFilterItem` as a property, calls `mViewModel.getMoq()`, calls `item?.getProductId()` on a `TradeShowSearchProductEntity`, and passes the LiveData list straight to `mProductListAdapter.setNewData`. It also declares the `setToClickMore` lambda with non-null `type` and `title` parameters. The classes behind these calls now expose a different shape, so every one of these call sites breaks. The sibling exhibitor, recently viewed, similar products, register and search activities already have the same kind of adjustment.

I'll match each call to what is declared now. `isHasFilterItem` becomes a call, `isHasFilterItem()`. I'll use it at all three sites: the filter reset, the empty-result visibility choice, and `checkIsHasFilter`. `moq` and `productId` become property reads. For the adapter, I'll pass `it.toMutableList()` instead of the list itself. The adapter's `setNewData` now wants a mutable list, and copying is the least invasive fix. It also avoids the adapter mutating a list the view model still holds. The other screens use the same `toMutableList()` approach, so this keeps things consistent. I won't change the page manager's LiveData type, because other observers probably rely on it.

The click-more callback now delivers `String?` for type and title, so the lambda has to declare nullable parameters. I could push non-null guarantees back into the fragment, but that would widen the change into the fragment's contract. Instead I'll default to an empty string at the two points that need non-null values. One is `filterChildMenuFragment.setTitle`. The other is `filterMenuFragment.setSelectTabItem` inside the select listener, which runs after `popBackStack()` as before. A null title then shows an empty header. A null type reaches `setSelectTabItem` as "", and I still need to check how that method handles an unknown type.

Edge cases to keep intact: `checkIsHasFilter` must still treat MOQ as an active filter only when it is non-null, non-empty, and not the text "null" compared case-insensitively. Reading `moq` as a property must keep that null check meaningful, so I'll keep the local `val` and the explicit null test. The product click path must still pass a null id when `getItem(i)` returns null, and the safe call on `productId` preserves that. With an empty result and an active filter, the filter bar must still show with a count of 0.

A test should pin down several behaviors. With a filter active and no results, the filter bar stays visible with the count at 0. Without a filter it is hidden. A new first page replaces the adapter's data and scrolls to the top. An MOQ of "NULL" or "" does not mark the filter active. Choosing an item in the child menu pops the back stack and forwards the selection to the parent menu with the type passed through, or "" when the type is null.